The AES helper checks that the key and IV are 16 long by counting characters, but AES needs exactly 16 bytes. A key or IV with non-ASCII characters, such as Chinese, can pass the check while its UTF-8 encoding is longer than 16 bytes. The call then fails later with a cipher exception instead of the helper's own length message and null return. Every encrypt and decrypt path should measure length the same way the cipher does, so bad keys are turned away cleanly.

In four places the helper calls PadRight on the key and IV, then compares key.length() and iv.length() against strLength. If either differs, it prints its length message and returns null. The comment above the padding says a longer value is cut to 16, so after padding the character count is probably always right. That makes the check close to a no-op for the real risk. String.length() counts UTF-16 code units, while the cipher works on the encoded bytes. An ASCII key maps one to one. A key with characters that take several bytes in UTF-8 has 16 characters but more than 16 bytes, and that probably surfaces as an invalid key or IV error from the cipher instead of the helper's null.

The fix is to compare key.getBytes("utf-8").length and iv.getBytes("utf-8").length against strLength. That matches the unit the cipher uses, assuming the rest of the code also builds the key spec and IV from UTF-8 bytes. I still need to confirm that each method encodes with the same charset, or the check and the real key could disagree. I am not changing PadRight to work in bytes. That would mean truncating in the middle of a multibyte character, which is a larger behaviour change, and rejecting is more honest. The string-literal form of getBytes throws UnsupportedEncodingException, so I need to check that each of the four methods already declares or catches it.

The same edit goes in all four blocks so encryption and decryption agree. Tests should cover three cases: a 16-character ASCII key and IV still round-trip, a key with multibyte characters now returns null instead of throwing, and the same holds for the IV in both the encrypt and decrypt methods.